With clipping to the shape enabled in the focus theme, the TV focus effect cuts off its own visuals. The scale-up, glow and shadow get trimmed to the item's original rounded bounds, so focused items look flat and clipped. Those effects should be able to draw outside the item, while its content still stays clipped to the shape.

Right now the composed modifier chain puts `Modifier.clip(effectiveShape)` first when `theme.clipToShape` is true, ahead of scale, rotate, alpha, glow, shadow and background. Every modifier after a clip draws inside that clipped region, so the enlarged scaled content and any glow or shadow that should spill past the edges are cut to the unscaled shape. That is the reason focus feedback looks truncated.

I'll move the conditional clip to just after the focused background and before padding. The background already takes `effectiveShape`, so it keeps its rounded fill without needing a clip. Scale, glow and shadow then sit outside the clip and can extend past the bounds, while the inner content is still clipped to the shape. I'm not dropping the clip, because themes that ask for `clipToShape` still expect rounded content. When `clipToShape` is false, the clip branch contributes an empty Modifier in both orderings. I'll update the KDoc order comment to match. A test should check that with clipping on, a focused item's glow or shadow shows beyond its bounds and its scaled size isn't trimmed, and that the corners of the child content are still clipped.